When a user opens another grower's community page, the logbooks that person has shared are not properly viewable. A reader should see each shared logbook listed with its name, its plant stage (for example "Vegetation") and its week. Tapping its comment button should open the logbook's info page, which shows the logbook and its stage along with the comment thread. There the reader should be able to post a comment and see it appear. This is the "view a shared logbook" community job, and it lets growers discuss each other's grows.

The community tests cover several jobs, but none yet covers viewing a shared logbook. The sharer side already goes through the logbook part of the cloud: the Logbook tab calls LambdaUtils.app_plus_main_entrance with a map of fields such as function "createSetting" with logName and plantStagesId, and "setLogShare" with settingId and the environment, feeding and info status flags. The reader side probably needs work in other files. The user page's recyclerview has to show shared logbook rows carrying the stage name and "week N". The row's ib_comment has to navigate to logbookInfoFragment. That fragment has to load the logbook header and its comments, and it has to accept replies through et_comment and btn_reply.

For setup I would rather not drive the Logbook tab's UI to create the logbook. I would call app_plus_main_entrance directly with the same maps the tab sends. That keeps the test focused on the reading side while still using the real request path. The helper collects the callback result, waits for it, and parses it with Gson. The test takes the new setting's id from data.id. I give the logbook a name built from nanoTime, so rows left over from earlier runs cannot match.

The test should pin down several things. The row shows "Vegetation" for plantStagesId 2, and it shows the localized week string followed by 1 for a logbook that was just created. The comment button lands on logbookInfoFragment. The info page lists the name and the stage, and it reaches the "No more comments" end marker, so an empty thread still finishes loading. A posted comment appears prefixed with the reader's name. All of the asynchronous steps go through waitFor rather than fixed sleeps.